Several classes still go through the project's own `display.ViewRegistry`/`ViewEntry` pair to reach the shared view-animator map and force its static setup. The goal is for them to rely on AndroidX's `ViewCompat` directly, so that one type owns this state and the duplicate holder can be retired.

Right now `onApplyWindowInsets` in `CompositeListener` reads `ViewRegistry.entries` into a local `WeakHashMap` and never uses it again. Its only effect is to touch the class so that its static initialization runs before the insets are converted with `toWindowInsets()` and passed to `view.onApplyWindowInsets`. The comment in `SwipeDismissListener` says this directly, and `II` uses the same pattern. `ViewRegistry` appears to duplicate what `ViewCompat.sViewPropertyAnimatorMap` already provides. Keeping both means two holders for one piece of state.

I am replacing the field read with `ViewCompat.sViewPropertyAnimatorMap` and swapping the import. I keep the read itself rather than deleting it, because removing it could change when `ViewCompat`'s static setup happens. The remaining insets logic stays as it is. Other users of `ViewRegistry` and `ViewEntry` still need to be found and migrated before those classes can be removed. A test should check that applying insets still returns the same snapshot for a view, with or without platform insets.